When a user submits their WeChat account, Alipay account and QR-code image for real-name verification on the auth screen, the server's reply is probably not acted on: neither the success handling nor the "实名验证失败" toast appears. The submission's response should be recognised and processed like any other verification result, so users learn whether verification worked.

The handler's case 1 reads msg.arg1 into a variable called how. It parses the data as AuthResult only when that value equals REQUEST_NETWORK_AUTH_CODE, and as QiniuResult when it equals 1008. The submit click path, however, calls getAuthNetworkData(wechat, alipay, wxpic, 1, 1). That last argument is probably what comes back as arg1. If REQUEST_NETWORK_AUTH_CODE is not 1, the reply matches neither branch and is silently dropped. I could change the handler to compare against 1, but the constant is the named contract between request and response. The caller should pass REQUEST_NETWORK_AUTH_CODE so both sides share one source of truth. I'll leave the 1008 upload code as it is for now, since that path isn't the problem.

While I'm here, I'll rename how to requestCode and listType to type. Neither TypeToken is a list, and the old names hide what the comparison means. Other callers of getAuthNetworkData still need a look to make sure they pass the same constant. There is also an edge case: a JsonSyntaxException in the auth branch just breaks without feedback, and this change leaves that alone. A test should check that submitting valid data leads to AuthResult parsing and the matching success or failure toast. It should also confirm that the 1008 Qiniu path behaves as before.